The tutorial click listener compares view ids against constants from an in-house `AppResources` holder. The rest of the tutorial, which is moving to the generated `R` class and the support `PagerAdapter`, uses the `R` ids. The finish button and escape view must keep matching the ids the adapter wires, so they keep working.

Today `onClick` checks `view.getId()` against `AppResources.IdRes.item_tutorial_button` and `AppResources.IdRes.item_escape`. The finish button logs `StatRecord(4)` and calls `finishTutorial`. The escape branch stores tutorial version 2 itself and opens the main screen. Across the project, `AppResources` lookups are being replaced with the generated `R` class. `TutorialPagerAdapter` now finds these same views through `R.id.item_tutorial_button` and `R.id.item_escape`, and the layouts come from `R.layout`. If this listener kept the old constants, it would be comparing against a different id source than the one the adapter and layout use. Then the finish and escape clicks could fall through silently.

The fix is simply to compare against the `R.id` values. The branch logic, the stat id and both flows stay unchanged. A test should inflate the last tutorial page and click each view. Clicking the button should log stat 4 and finish the tutorial. Clicking escape should take the escape path.